The shape writer still reaches for the older per-package conversion helper to encode embedded image bytes and the older locale helper for invariant-culture formatting. Sibling code in the signature writer, the glyph renderer and the CSS value parser is being moved to one shared conversion helper and one globalization helper. I want the shape writer on the same shared helpers so the old duplicated classes can be retired. The written output must not change: image data must be encoded exactly as today, and the clip rectangle must keep '.' as its decimal separator under every locale.

Today ShapeWriter encodes image bytes with Base64Converter.encode in three places. The first covers linked pictures, where the bytes are read and stored through imageData2.setBinaryData. The second covers the embedded-context case, where image.getBinaryData() is stored. The third is the fallback that embeds images.ky().getBinaryData() when there is no image. Separately, the clip rectangle is built with StringHelper.format and XmlLocale.getInvariantCulture(). The format is "rect({0}cm, {1}cm, {2}cm, {3}cm)", scaling top and bottom by height and the other two by width.

The need is consolidation, not a defect. There are two separate Base64Converter classes, one under c.a.s.ms.System and one under presentation.ms.System. The other files are switching to HexParser in c.a.i.internal.core and to BindingContext in globalization, and ShapeWriter has to follow so the old classes can eventually go. I could add a local encoder in this class or keep the old import for now. Either choice would leave the duplication in place, which is the thing being removed. So I swap the imports and the call sites one for one and leave the surrounding logic alone.

The main risk is the naming. HexParser is an unclear name for something that has to produce the same base64 text as before, and the signature writer already calls HexParser.fromBase64String. Before I rely on it, I need to confirm that HexParser.encode really emits base64 rather than hex, because the consumers of setBinaryData probably expect base64. I also need to check that BindingContext in c.a.s.internal.globalization exposes getInvariantCulture(). The signature writer calls getInvariant() on it and the glyph renderer calls invariant() on a BindingContext, so the exact method name here needs a look. Whatever it returns must still format doubles with '.'.

Any remaining imports of either Base64Converter or of XmlLocale elsewhere still need sweeping. Tests should cover three things. First, embedded image bytes should come out byte-for-byte the same as before, including the images.ky() fallback. Second, the clip string for height 5.08 and y 0.1 should give a top of 0.508cm. Third, with the default locale set to one that uses a comma decimal separator, the clip string should still use '.'.